The launcher's model code refers to the favorites and workspace-screens table definitions through names with a dollar sign in them, such as `LauncherSettings$Favorites.CONTAINER_DESKTOP`. That is not how Java source names a nested class, so these references are fragile at best and probably do not resolve. I want one clear definition of both tables: their content URIs, container ids and item types. The model, the activity and the tests should all reach it the normal way. That way the project builds cleanly, and any code that touches the launcher database has a single place to check the contract.

Right now the model reads and writes the launcher database through constants on classes named `LauncherSettings$Favorites` and `LauncherSettings$WorkspaceScreens`. Loading screens queries the workspace-screens URI ordered by `screenRank`. The item loop sorts rows into widgets, desktop or hotseat items, and folder contents by comparing `container` against the desktop and hotseat ids. `readItem` picks the item class from `itemType`. Item inserts, updates and deletes go through the favorites URI that does not notify, while the workspace-screens rows are written through the notifying workspace-screens URI. The same dollar-form names show up in the activity and in several tests. A dollar sign can legally appear in an identifier, so I still need to check whether top-level classes with exactly those names exist anywhere. Either way, it reads like a nested-class reference written the wrong way, and it hides where the contract really lives.

My plan is a single `LauncherSettings` class with static nested `Favorites` and `WorkspaceScreens` classes, each with a private constructor. Every caller will then use the dot form. I could instead keep top-level classes under the odd names, or split them into two unrelated top-level contract classes. Nesting keeps the call sites almost the same, only `$` becomes `.`, and it groups both tables under one owner. That is what the surrounding code already seems to expect.

The values matter more than the structure, because they must match rows already in the database and whatever the provider does with them. `Favorites` gets `TABLE_NAME` "favorites" and two URIs built from `LauncherProvider.AUTHORITY`. `CONTENT_URI` ends in `?notify=true` and `CONTENT_URI_NO_NOTIFICATION` ends in `?notify=false`. It also gets `CONTAINER_DESKTOP` -100 and `CONTAINER_HOTSEAT` -101, plus item types `ITEM_TYPE_APPLICATION` 0, `ITEM_TYPE_FOLDER` 2, `ITEM_TYPE_APPWIDGET` 4 and `ITEM_TYPE_TOOLBOX` 6. `WorkspaceScreens` gets `TABLE_NAME` "workspaceScreens" and a notifying `CONTENT_URI`. The provider probably reads the `notify` query parameter to decide whether to signal observers. I need to confirm that, because a wrong suffix would silently change when the UI refreshes.

Some literals stay as they are, and I will leave them alone. `readItem` still compares `itemType == 5` next to the app-widget type, to build a `LauncherAppWidgetInfo`. It still treats `iconType` 2 as a custom bitmap, and the column names are still plain strings. Giving those constants would be a separate change. I only want to route existing references through the new class without changing behaviour. The toolbox seeding must still land on the first screen at column `numColumns - 1`, row 0.

Beyond the model, the activity needs the same rename where it builds widget infos, places them, and binds toolbox and widget views. The test classes that seed screens and folders, or query favorites, need it too. Other files probably reference the dollar names as well, most likely the provider and the item-info classes. I will search the whole project so no stray `$` reference survives.

For tests, the suites already in place cover a lot once they compile. They seed workspace screens, add folders and shortcuts to the desktop, and read favorites columns back. A focused test should also pin the contract itself. It should check that a row inserted through the non-notifying favorites URI can be read back through `CONTENT_URI` with the desktop container and the expected item type. It should also check that, on a fresh start, the toolbox appears on the first screen in the top-right cell with type 6.